The automatic login helper builds its login requests with bare numeric request codes: one for the phone/password login and one shared by the WeChat, QQ and Sina Weibo logins. Those numbers are written inline here rather than taken from the project's shared constants, so if the codes ever change in one place the helper silently sends the wrong one. I want every login branch to use the shared, named request codes, with the same values and identical login behaviour.

Today the helper checks the saved credentials in a fixed order. If both phone and password are non-empty, it decodes the password and calls MineAdapterAsync.userLogin with the literal 2002L. Otherwise it tries WeChat, then QQ, then Weibo, each calling thridPartyLogin with the literal 2005L, a type byte (1 for WeChat, 3 for QQ, 2 for Weibo), the saved open id or uid, the low and high picture fields, the Baidu push ids, the platform, and a name. QQ passes an empty string for the name. The logic is fine. The problem is that these two codes are magic numbers. The code that routes the async response back presumably matches on the same codes, and keeping two copies in sync by hand is fragile.

I will pass Constant.USERLOGIN and Constant.THRIDPARTYLOGIN, the named codes in the Constant class the file already uses for BaiDuT_userid, BaiDuT_channelid and PLATFROM. I won't add a private constant in this class, because that would just create a third copy. Before switching, I still need to confirm that those constants exist and hold 2002 and 2005. If either differs, the request code changes and responses may be misrouted. They also need a type that fits the long parameter; an int constant widens without trouble.

Nothing else in the method changes. The branch order, the password decoding happening only in the phone branch, the type bytes, and the empty QQ name all stay as they are. A test should pin down, for each credential combination, that the right adapter method receives the expected request code, the right type byte and the expected name argument. That way a later change to either constant shows up at once.